Several test classes each build their own intent to open MainActivity the way LoginActivity does, repeating the same extras. The update test should open MainActivity through the shared device helper like the others do, so the launch extras are defined in one place.

Right now checkInMore in UpdateTest builds its own Intent for MainActivity and passes it to Device.open. It sets pagelevel "0", an appmsg JSON for A1001 with a devicemsg uuid of "y1", an empty fstpagecode and pushmsgflag 0. HomeTest and MsgSendersTest do the same thing in their own slightly different ways. Since Device is getting a helper that takes appmsg, level, code and push, I'll call that here with the same four values. That keeps the activity seeing the same extras.

I'm leaving out the signedIn helper here. It writes the message file and sets SysData.userName, and it fills in more devicemsg fields than this appmsg has. Using it would change what the update check sees, so the inline appmsg string stays as it is. Device's reset now clears SysData.userName, so this test no longer inherits a user name from earlier tests. Its update assertions are worth a look to confirm they don't depend on one. The rest of the method stays the same: tapping navigation item 4 (更多) and then list item 2 (检查更新). It should still open the update check.